The base ad renderer no longer lines up with the image-loading and view APIs the rest of the ad code uses. Its local-file image load passes the wrong kind of argument, and its view setter is named differently from what callers expect. The renderer needs to build again and load images correctly.

In `BaseAdRender`, the local-file image load builds options from the first resource's URL on top of `ImageOptions.DEFAULT_OPTIONS`. It then calls `getPlaceholderId()` on the builder, so `ImageUtil.loadFile` gets only a placeholder id instead of an options object. That is probably a type mismatch with what `loadFile` takes. It also discards the URL the builder was seeded with. Other call sites, such as the banner thumbnail load and the electronic layout, finish the chain with `build()`. I'll do the same here. I keep `toBuilder` with the resource URL rather than passing `DEFAULT_OPTIONS` directly, so the URL stays tied to the options. The `LoadCallback` behaviour stays as it is.

The renderer's view setter is `setAdWidget`. I'm renaming it to `setAdView` to match the view naming that callers probably use now. The `adWidget` field keeps its name, so only the public method changes. Every caller of `setAdWidget` still needs a look and an update. A test should check that loading from a file hands `loadFile` built options carrying the first resource's URL, and that the view assigned through `setAdView` is the one the renderer later uses.